A saved collage should contain only the picture itself: a white base, the background, shadows, cells, frame and stickers. It should not include the selection outline or a sticker's frame and handles. The snap texts should be placed onto the picture by the collage editor, not by the template view, so each text is rendered once and at the editor's scale.

Today `getOutputBitmap` calls `draw(canvas)` on the whole `TemplateView`. That draws every child, including `BMDragSnapView` and its text bars, and also sticker chrome. The output bitmap is also not erased to white first. I am changing it to erase to white and then draw each layer explicitly: the background drawable, `onDraw`, `cellLayer`, `frameView` and `stickerCanvas.drawStickers`. The drag snap layer is skipped on purpose, because the editor draws the snap texts onto the picture itself. Probably that is so it can work at the output resolution and avoid drawing them twice.

After that, the `TemplateViewTest` case `snapTextIsSavedWithTheCollage` no longer holds. It expected a text bar's black pixel in the saved bitmap. I am deleting it, along with the `SpannableStringBuilder` import that only it used. Snap text in the saved picture should then be checked at the editor level, probably in the reworked `CollageActivityTest`, which drives the editor by touch.